The discussion list test covers the discussion's title, read count, plate tabs and topics with their images. It does not check sharing. Sharing from the discussion list toolbar should offer "copy link", and choosing it should put on the clipboard the share link the server gives for that discussion. This flow is part of what a user can do on that screen, so the test should make sure it keeps working.

The test opens the discussion from a topic card in the recommended feed. It waits for "Drift line photos" and checks that the row's multi_image_list has two images. That is where it stops, so the share button in the toolbar is never exercised. I want to finish the job by pressing that button, choosing the copy-link entry and reading the clipboard. The footer layout is typed loosely on the activity binding, so I cast discussion.binding.footerLayout to IncludeDiscussionListToolbarLayoutBinding to reach shareButton. For the menu label I take the first item name from ShareMenuFactory.buildCopyLinkMenu() instead of hard-coding a string, so the test stays in step with whatever label the menu uses.

The clipboard has to be filled from the server's answer, so I wait for the label with awaitText before clicking it on the current screen. The assertion compares the clipboard's first item with the test server's baseUrl plus "share/discussions/d1". That pins down both that the link comes from the server and that it carries the discussion's id. If the share link comes back asynchronously after the click, reading the clipboard straight away could be flaky. I probably need to check whether the server-side share endpoint and its store support this path, or whether that belongs with the other changes. The class doc should also mention the share link.